The analytics tracker type is still called GATracker, a name tied to one analytics vendor and out of step with the other utility classes that are being renamed across the app. It should become AnalyticsTracker everywhere it is used or injected, so the code and the dependency wiring stay consistent and keep compiling.

At present NotificationsAdapterFactory imports GATracker, keeps it in a final field, and takes it as a parameter of a constructor annotated with @Inject, next to Context, the b_2 bus, SettingsHandler, NotificationsController and Worker. The class itself only needs the type reference to change. Its injection adapter, though, asks the linker for the binding by its fully qualified string key and casts the result. If the class is renamed without updating that key, the lookup breaks at runtime and the compiler will not catch it. The adapter also still refers to NotificationHandler and needs to move to NotificationsController.

I am keeping the field and parameter name gaTracker so this stays a pure type rename, with no churn across the places the field is read. A rename-only change carries less risk. ActionsAdapter, WidgetHandler, RecommendedHandler and probably other injection sites need the same update. A test should check that the object graph resolves NotificationsAdapterFactory with a non-null AnalyticsTracker.